The inside-card SIM screen can get stuck or misbehave. When the check for whether the SIM carries the transit card cannot open its channel, or throws, the caller is never told and the screen waits forever. The open-card flow does the same when its channel fails to open. A failed re-read can also wipe out the last good card info. And every time the view is recreated, another broadcast receiver is registered, so refresh and login broadcasts are handled more than once. Every path should report back exactly once, and each broadcast should be handled once.

Today `checkISTelecomSWP` and `checkIsUnicomSWPThread` call `isSztCallback.isSzt(...)` only inside the branch where `openChanel` succeeds. The telecom method even carries a comment saying the callback is never called on failure or an exception. Whatever waits on that callback gets nothing when the channel is refused or `checkIsSzt` throws, and the UI probably never leaves its pending state. I want the callback to fire on every path. The fix is a local `isSzt` that starts as false, is set only when the check runs, and is reported after the `finally` has closed the channel. Reporting after the close also keeps any reaction to the callback from overlapping the open channel. I am not wrapping the callback call in the try, so an exception thrown by the callback itself is no longer swallowed by the `catch`.

The open-SWP flows for telecom and unicom have the same gap. When the channel opens, they build the package and call `sendPackageToServer(cardRecharge, mOpenSwpHandler)`. Otherwise they fall straight through to `closeChanel`, and `mOpenSwpHandler` never hears anything. I'll add an else branch that sends message 2 to `mOpenSwpHandler`. I still need to confirm in that handler that 2 is the failure outcome and that it clears any progress state. I'm not inventing a new message code, because the handler should already deal with server-side failure, and reusing that path keeps the UI consistent.

In the read threads, `cardForReadSWP` is assigned from `checkCard()` and then `setCardType` is called on the field. If `checkCard` returns null, the field is already null when the exception is raised. The catch posts 1, but any earlier good card info is lost. The handler thread could also briefly see a card with no type set. The explicit null-then-assign before it does nothing. I'll read into a local `CardInfoBase`, set its type, and only then publish it to the field. The exception path still posts 1, as the existing comment describes, but the previous value survives.

`initBroadCast` runs on every `onCreateView`, including when the view is reused, yet the receiver is unregistered only in `onDestroy`. Registering the same receiver object again on the activity probably gives duplicate deliveries, and there is only one unregister call for all of them. A boolean `isReceiverRegistered` field guards the registration so it happens once per fragment instance. The comment there needs to say so. I should check that `onDestroy` unregisters unconditionally. With the guard, it now matches exactly one registration. The flag doesn't need resetting, because the fragment is gone after `onDestroy`.

The comment on handler case 0 should also make clear when `!isSWPOpen` holds. It is the state from the previous read, as on the re-read just after opening through `mOpenSwpHandler`, where the binding is uploaded with "2". The logic there stays the same.

For tests, I'd stub `openChanel` to return false and to throw. In both cases `isSzt(false)` should be called exactly once, and the open flow should deliver message 2. A `checkCard` that returns null should post 1 and leave the previous `cardForReadSWP` intact. Creating the view twice should register the receiver once, so one broadcast triggers one refresh.